The AR and AP summary reports ignore the start of the chosen date range when they work out the opening balance. If the range starts after some sales or purchases, those movements should move into the opening balance, so that begin and end figures match the range the user picked.

Today applyPeriodArap takes every stored PeriodARAP row through periodArapDao.getAll() and matches it to summary rows by business unit. It never looks at the report's start date. So beginArap comes out the same whatever range is asked for. A report starting on 2024-05-07 does not count a sale or purchase made earlier in May, and endArap comes out wrong too. I'll pass startTime into the method from both the AR and AP summary callers. I'll take the balances of the last accounting period ending by that date, or the initial period if none does. Then I'll add whatever receivable and payable moved between that period's end and the start.

Storing a balance snapshot for every date isn't possible, so this has to be period balance plus gap. A gap entry for a unit with no stored row gets appended, but only when at least one of its amounts is non-zero. A null startTime skips the gap step. The existing test should also cover a later range. The customer's beginArap should be 180 with end 150, and the supplier's 90 with end 70, checked against the findArSummary and findApSummary results.